The chat smile helper in the util package is spelled "Emoj" instead of "Emoji", so the code reads oddly and is hard to search for. Please give it the correct spelling everywhere it is used, keep smile pages and input behaving as they do now, and cover its parsing with tests.

Today EmojSmileFragment reads two static fields from the parser class. In its constructor it copies smileIds, so the ids are there before onCreate and before getPageCount. In loadSmileNames it fills smileNames in the same order by looking up each id in smileNameMap. An id with no map entry gives a null name. The fragment only depends on those two names. So the correctly spelled class must keep smileIds and smileNameMap with the same names and types, and keep the name order tied to the id order. Here the change is just swapping the import and the two references.

I'm fixing only the helper's name. The Emoj-prefixed fragment and adapter classes could be renamed too, but that would spread the change much wider, so I'm leaving them alone. The other callers also need updating: EmojSmileListener calls appendSmile, and EmojBigSmileFragment uses the four bigSmile id arrays. It is probably worth searching for any remaining references to the old spelling.

The tests should check several things. Known bracketed names like "[微笑]" become ImageSpans at the right offsets. Unknown bracketed text such as "[nope]" stays as plain text. A null input gives an empty result. appendSmile inserts the smile at the cursor and leaves the cursor after it.